This dispatch class still leans on helper names whose meaning is unclear: it implements a local `ComposableFunction3`, returns `Unit.a`, fetches label strings through `Refresher.Z`, and skips groups with `composer.U()`. A reader can't tell what these do, and they don't line up with the Kotlin standard library or Jetpack Compose. I want the class to use the standard Kotlin function and `Unit` types and the normal Compose string-resource and group-skipping calls. It should compile against those libraries and read like ordinary Compose code. Every kind must keep showing the same labels and returning `Unit`.

`ClientDispatchLambda` picks its behavior from the `kind` byte set at construction. `invoke(a, b, c)` switches on it, and in the label cases `c` is the changed-flags integer. The label cases I'm touching are 26, 27, 28 and the default branch. Each first checks the flags through `com.melneno.app.R(flags & 1, (flags & 17) != 16)`. If that returns true, the case draws one string through `StyledText.b`, and the text comes from `Refresher.Z(R.string.…, composer)`. If it returns false, the case calls `composer.U()`. Every kind returns the local `unit`, which is read from `Unit.a`.

Each of those names stands for something with a standard identity. The class is a three-argument function, so it should implement `kotlin.jvm.functions.Function3`. Kotlin's `Unit` singleton is `Unit.INSTANCE`. Looking up a string against the current composition is what `StringResources_androidKt.stringResource` does. Skipping an unchanged group is `Composer.skipToGroupEnd()`. While the code keeps the unclear aliases, it can't be checked against the real Compose runtime, and a reader has to guess what `U` or `Z` means. The neighbouring dispatch classes are moving the same way, including `DialogActionFunction`, `ActionButtonContent` and `ScreenLambda`. This file should not be the one left behind.

I'll call `stringResource` directly instead of keeping `Refresher.Z` as a thin wrapper. A wrapper would keep the unclear name alive and add an extra hop between the label and the resource system. The library function takes a trailing `$changed` int, and I pass 0 there. That matches the trailing-argument pattern the sibling classes now use for their label lookups. Everything else in each `StyledText.b` call stays the same: the resource id, the long run of default arguments, the composer, the two zeros and the final 262142. Only the first argument changes how it is produced. I'll also leave the flags gate through `com.melneno.app.R` as it is. `ScreenLambda` now calls `shouldExecute`, but changing this gate is a separate question, and I don't want to mix it into a rename of the draw and skip calls.

The edge cases come from the switch itself. The default branch catches every kind outside 0 to 28, including negative bytes, and shows the upload-retry label. It must get the same treatment as the numbered cases, or unknown kinds would still use the old calls. The casts happen before any call, so an argument of the wrong type still fails with a `ClassCastException` in the same place. The return value is still `unit` on both the draw path and the skip path, now taken from `Unit.INSTANCE`.

Beyond these cases, I need imports for `kotlin.Unit`, `Function3`, `androidx.compose.runtime.Composer` and `StringResources_androidKt`. The composer variables in the other cases, and the code that casts `b`, probably need a look, since they should be typed as `Composer` for `skipToGroupEnd` to resolve. The comment above case 26 still says the label comes from `Refresher.Z`. It probably deserves a wording update so it doesn't point at a name the code no longer calls. Callers that held these instances as `ComposableFunction3` also still need checking.

A test should build the class with kind 26 and pass a composer with flags 17. It should assert that the about-feedback string is drawn and that `Unit.INSTANCE` is returned. With flags 16, it should assert that `skipToGroupEnd` is called and no text is drawn. It should repeat both checks for 27, 28 and an out-of-range kind such as a negative byte, to cover the issues, language-button and retry labels.